The settings screen composable has misleading names. It is called as if it picks a route, and its parameters read as a selected route, route candidates, and route select and deselect callbacks. In fact it receives the update state, a focus requester for the list, install-update and later callbacks, and a top-up count. The slot named `changed` carries the top-up count, the composer is named `enable`, and the real change flags sit in `stringResId`. This makes the call from the home panel's settings tab easy to misread and easy to break. The function and its parameters should be named for what they are, with no change in behaviour.

Today the composable that `PanelContent` calls for `HomeTab.SETTINGS` is `EntryFactory.RouteSelector`, and its own doc comment already calls it the settings screen with nested pages. The body confirms that. It remembers a saveable `SettingsPage` and a detail state keyed on that page. It installs a back handler only while the page is not `ROOT`, and it launches a page effect that holds the focus requester. It then builds a `SettingsContent` lambda for a lazy column. That lambda gets the resolver, the page, the count, the update state, both callbacks and the detail state. Nothing in it selects a route.

The parameter names lie in a way that matters. The one named `changed` is an `Int` that feeds `SettingsContent` and is checked with `composer.changed(...)`, so it is the top-up count. The caller passes `topUpCount - openedTopUp.intValue` in that slot. `enable` is the `ComposerState` that every call goes through. `stringResId` is ORed into `dirty`, so it is the incoming change-flag word. When I read `dirty`, the masks `0x380`, `0x70000`, `0x70`, `0x1c00` and `0xe000`, and the restart call, I have to translate each name in my head. That is where mistakes creep in.

I will rename the function to match the screen and give each parameter the name of what it carries. They become `updateState`, `listFocus`, `onInstallUpdate`, `onLater`, `topUpCount`, `composer`, and `changed` for the flag word. I will not reorder or retype anything. The dirty-bit arithmetic is tied to argument position. Each parameter owns a bit field, and the checks such as `(dirty and 0x380) == 256` for the focus requester and `(dirty and 0x70000) == 131072` for the count depend on that layout. The restart block also calls back positionally. Keeping the order means the rename cannot shift a flag onto the wrong argument. It also keeps positional callers correct without edits beyond the name. The group keys 1158187274 and 621462995 stay as they are, so recomposition identity does not change.

Two other places reference the old name. The call in `PanelContent` has to call the new name. It already passes arguments in the right order, and its local names (`updateState`, `listFocus`, `onInstallUpdate`, `onLater`) match the new parameter names. `RouteSelectorRestart` has to invoke the renamed function, and its comment should describe it as the settings screen's restart block. It still ORs 1 into the last argument to force recomposition, which is now `changed` and no longer `stringResId`. Its own fields keep the old route-style names. Renaming the class and those fields is a reasonable follow-up, but I will leave them for now to keep this change narrow. I also need to search the project for any other caller of `RouteSelector`, since each one would stop compiling.

The edge cases are all about keeping behaviour identical. The back handler must still be enabled only for nested pages. The page effect must still be recreated only when the focus requester changes. The content lambda must still be rebuilt when the count, page, resolver, update state, either callback or the detail state changes. The restart block must still be set from the same values in the same order.

A test should compose the settings tab and show the root page with no active back handler. It should open a nested page and check that back returns to `ROOT`. It should change the top-up count and check that the content recomposes. It should also force a restart and check that the screen reappears with the same update state and callbacks.